Activities reach the action bar through two different paths: the wrapper getActionBarHelper() and direct calls to the unclear one-letter accessor e(). That makes the code hard to read and hard to search. All activities should reach the action bar through one clearly named accessor, so the helper wrapper can go away.

Right now FixedTabActivity sets its title in each cmd branch ("vod", "ns", "fb", "fb.ls", "ga") through getActionBarHelper().getActionBar().setTitle(...). In NattyActivity, getActionBarHelper() just returns e(), and its comment calls e() "the action bar host". Other activities skip the wrapper and call e().a() directly. So there are two names for the same object, and one of them says nothing about what it returns. I want a single readable name, getSherlock(), used everywhere. Removing the getActionBarHelper() wrapper also lets the ActionBarSherlock import go from NattyActivity. I probably need to check that getSherlock() returns the same object e() does, so getActionBar() and a() behave as before.

In this file, only the accessor changes in the five setTitle calls. The setContentView(R.layout.frame_tab) calls, the string resources and setProgressVisible(false) stay as they are. Once the wrapper is gone, every caller has to move in the same change or the build breaks. That includes LotteryActivity, WebActivity, FixedListActivity, LotteryStatisticActivity, VodItemClickHandler, the search-view activities and any other files not listed here, so I should search the whole project for getActionBarHelper() and e(). A test only needs to confirm that each cmd still shows its expected title.